Interstitials loaded and shown straight away behave differently per network. A Google ad goes through the usual show flow, but Facebook and Unity ads pop up the moment they load. They skip the countdown screen and the bookkeeping that flow does. Separately, when a preloaded Unity ad finishes or errors, the finish counter is filed under a fixed tag instead of the tag the caller passed in, so per-placement statistics for Unity are wrong. All three networks should show through the same path, and Unity finishes should count under the caller's tag.

In the load-and-show path, the Facebook listener's onAdLoaded calls liberties.show() itself. A comment there admits this bypasses governing and the magazine screen. The Unity listener's onUnityAdsReady likewise calls UnityAds.show(antarctic, perry) as soon as the placement is ready. governing(antarctic, manoranjan, stairs) is probably where the delay value is checked, the countdown activity is started when needed, and state such as the "pancreatic" marker is recorded. So these two networks never honour a delay and leave that state unset. I'll replace both direct show calls with governing(antarctic, manoranjan, stairs), keeping the existing guards: the liberties null check for Facebook and the s.equals(perry) check for Unity. I still need to confirm that governing ends in the right per-network show call once Facebook or Unity is the loaded ad. Calling show directly with a delay check copied into each listener would just duplicate governing and drift again.

In proved, the Unity onUnityAdsFinish handler builds the "macau" key for both COMPLETED and ERROR with contrary. Meanwhile the Google and Facebook click counters already use the jograj tag. Both branches should use vrishin.jograj. The "residues"-based aggregate key stays as it is. The javadoc on proved currently says the Unity callbacks still count under contrary, so it needs rewording to say jograj tags both click counters and counted Unity finishes.

A test should load each of google, facebook and unity with a zero delay. For each, it should check that the per-tag and "all" counters move by one and that the state ends up marking an advert. With a nonzero delay, the countdown screen should open first. A finished Unity ad should increment the "macau" key for the caller's tag, not a fixed one.